The shopping-cart adapter, ShopCarAdapter, is hard to read. It stores the context it receives under a vague field name, context2, which says nothing about what it holds. The code relies on that context being the cart screen and casts it to EShopGoodCarActivity2 to check whether the user is editing. It also compares a boolean against true when totalling selected items. This is part of a wider readability cleanup across the app. The adapter's fields and conditions should say plainly what they mean, and behaviour must not change at all: selection totals, add/minus buttons and header clicks all work exactly as before.

Right now the constructor saves the incoming Context in a private field called context2. It then walks the items and adds to totalPrice and selectedCount for each ShopCarBean whose getSelectState() is true, written as an explicit == true. Later, onBindViewHolder casts context2 to EShopGoodCarActivity2 three times to read isEditing. When the cart is not being edited, that check wires up the add and minus click listeners and makes the head layout post an EvenBusGoods event carrying the position. The name context2 hides the fact that the adapter assumes an EShopGoodCarActivity2 host, and the == true comparison is redundant.

I'm renaming the field to cartActivity so the assumption the casts rely on shows up in the name, and dropping the == true. I thought about retyping the field as EShopGoodCarActivity2 so the casts go away. That would change the constructor's contract, and this cleanup is about names, not types, so I'm keeping it as a Context. The same spirit runs through the related cleanups: clearer names like gson, hasType1 and selectedSpecText, and removing extra parentheses or String.valueOf wrappers, all without behaviour change.

Edge cases are few because the logic stays the same. If getSelectState() returns a boxed Boolean, unboxing a null would throw either way, so removing == true doesn't change that; it's probably worth a glance at the bean. The cast can still fail if some caller passes a context that isn't the cart activity, exactly as it can today. I need every use of context2 in the file renamed, and nothing outside the class can touch it since it's private. A test should check that totalPrice and selectedCount match for a mix of selected and unselected items, and that the listeners are bound only when isEditing is false.